In the picture picker grid, the photo thumbnails load by decoding local files into plain image views, unlike the rest of the app's image loading. Also, only the small "+" icon inside the add cell reacts to taps, so tapping elsewhere in that cell does nothing. Thumbnails should load through the app's usual image pipeline, and the whole add cell should open the chooser.

Right now `onBindViewHolder` in `ChoosePicHelper` creates a plain `ImageView` with `CENTER_CROP` for each selected picture and calls `setImageURI` with the file's Uri. That decodes the file through the framework path and skips the Fresco pipeline used elsewhere. The `PersonalCenterFragment` head picture, for example, is a `SimpleDraweeView`. I'll switch each thumbnail to a `SimpleDraweeView` and set the crop through its hierarchy with `ScalingUtils.ScaleType.CENTER_CROP`, so the look stays the same. The Uri stays `Uri.fromFile(new File(bean.getPicPath()))`. The add cell is built by `iconOrText(config.addIcon, "+")`, and its click listener sits on that child view, so only the icon or text area is tappable. Moving the listener onto the `FrameLayout` cell makes the whole cell the target.

The tricky part is recycling. A cell that once held the add button can be reused for a picture. If the cell keeps its listener, tapping a picture would open the chooser. `removeAllViews()` only clears the children, not the cell's own listener. So I'll clear it with `setOnClickListener(null)` at the start of every bind, before the add-cell branch returns. I still need to check whether the delete button inside a picture cell is affected. Its listener sits on its own view, so it probably isn't. A test should check three things: tapping anywhere in the add cell calls `choosePic()`, a recycled picture cell does not, and the thumbnail still crops to fill the cell.